When a request to the drug service is refused with 401 or 403, the app logs the user out, even though that request is made with the fixed RX_TOKEN and not the user's session token. Users lose their session over a failure that has nothing to do with it. The session should survive such refusals, and the error should be reported as a server error.

Right now RxErrorMapper turns a 400 into SERVER_ERROR. For 401 and 403 it calls manager.sessionManager.logout() and returns UNAUTHORIZED. The comment already notes the problem: the failing request carried RX_TOKEN, so a refusal says nothing about whether the user's token is still valid. Wiping the shared session in response is wrong. The fix is to stop logging out in that branch and return ApiException with Reason.SERVER_ERROR. From the user's side, a rejected fixed token is a backend or configuration fault, not an expired login. I am not going to add conditional logic, such as checking which token was sent, because every request through this mapper uses RX_TOKEN. The header comment has to drop its claim that 401/403 log the user out.

ApiErrorHandler still handles real session-token failures, and that path stays as it is. It is probably worth checking whether any caller relies on UNAUTHORIZED coming out of this mapper. A test should set credentials on RxManager's sessionManager, feed a 401 HttpException through RxErrorMapper, and assert two things: the reason is SERVER_ERROR and the token is still non-empty.